In the nutritionist add-program step 2 screen, the day picker relies on a pair-list helper and an init listener whose names are unclear and do not match how they are used elsewhere. Nutritionist screens keep growing separate small listener classes. I want one shared nutritionist listener and a clearly named list type, with the day picker behaving exactly as it does now.

Today `NutritionistAddProgramActivity2` builds the day options "1" through "365", each keyed by its zero-based index, so the pairs run from (0, "1") to (364, "365"). It puts them in an `ItemList` created with 16 and gives the picker a `DayPickerInitListener(this, 0)`. If `AppUtils.deviceSessionType` is non-zero, that value becomes `days`. The `from` extra is read before `onClick` runs. None of this behaviour should change. The problem is naming and duplication. The list type's name says nothing about holding key/label pairs, and the listener exists only for this one picker, although the trailing int already shows a mode-switch design.

I am moving the picker to the renamed pair-list type in the cert package and to the shared nutritionist listener, using mode 0. `NutritionistMyCaseActivity` uses mode 1 of the same listener as its adapter's date formatter, so mode 0 has to keep exactly the old day-picker init behaviour. Every other user of the old list type and the old listener still needs checking and updating. A test should confirm three things. The picker still has 365 entries, keyed 0 to 364 with labels "1" to "365". The `deviceSessionType` preselection still works. The case list's dates are formatted through mode 1 without affecting the picker.